Every screen test class of the app has to remember its own cleanup between tests. Each one carries an @After hook that waits for the last sync's uploads to come back, so that they do not spill into the next test's app. This is repeated in every class and easy to forget when a new class is added. When it is missing, leftover work from one test can leak into the next and cause flaky failures. The cleanup between tests should happen for every test class without each class asking for it. Mid-test waits should keep working as they do now.

Right now GroupJobsTest runs under RobolectricTestRunner, and its settle() @After method calls Screens.settle() to wait out the uploads that the last sync started. SceneJobsTest, SystemJobsTest and SwitchJobsTest have the same hook. DimmingSettingsTest and SensorAndMotorJobsTest fold the wait into an @After that also clears NearbyMesh.SETTINGS_PROPERTY. Two tests in GroupJobsTest also call Screens.settle() in the middle of the test, after addGroup, so the group's sync is over before the edit or delete starts.

The wait belongs to the app's lifecycle, not to any one test class. So I want a shared runner, AppTestRunner, that does the settling after each test, and every app test class will use it through @RunWith(AppTestRunner.class). I could keep the per-class @After or move it into a common base class, but a base class still has to be chosen on purpose, and the annotation already has to be there on each class. The runner also sits outside JUnit's @After ordering, so it runs once the class's own teardown is done. Since the wait is about the app, the mid-test calls become AppRun.settle(). Whether Screens.settle() still exists, or now just hands off to AppRun, still needs a look. The runner and AppRun.settle() both live elsewhere, so I have to write them. StartTest also calls AppRun.playSplash with the splash activity now, which shows that AppRun is being reworked in the same pass.

Where an @After still has work of its own, like clearing the mesh property, I keep it and rename it defaultMesh so it no longer claims to settle. What the tests should pin down: running several tests in a row stays stable with no per-class hook. The edit and delete tests still see the group's earlier sync finished before they act on it.